Several parameter names in the mobile client's Java wrapper layer are misleading. User callbacks name the user object `pView`, setup callbacks name the setup object `pView`, and the user constructor takes an `excelMode` argument. In the setup class, the Wi-Fi query and set methods name a camera identifier `type`, and their native declarations use names like `request`, `ssid` and `user` in the wrong slots. Anyone implementing the sinks or calling these methods is misled about what each argument holds. The names should describe the actual values. Behavior must not change.

Right now `VGUser` forwards `OnConnect`, `OnAuthenticate`, `OnNewListInfo` and `OnUserError` to its sink with a first argument called `pView`, even though the argument is a `VGUser`. The constructor calls its argument `excelMode` and passes it straight to `nativeCreateUser`, whose own declaration already uses `mode`. The `IVGUserSink` interface in `VGSink` repeats `pView`, and `IVGSetupSink` does the same for `VGSetup` arguments. In `VGSetup`, `WifiQuery` and `WifiSet` take `type` as their first argument and hand it to natives declared with `request` and `ssid` in that position. The native `WifiSet` declaration also calls the allow flag `is_enable` and the SSID `user`. None of these names match the values passed.

I will rename only, keeping every type, argument order and forwarding path as it is. The user object becomes `pUser`, the setup object becomes `pSetup`, and the creation argument becomes `mode`. The Wi-Fi argument becomes `cameraId`, and the native `WifiSet` argument names line up with the public method's `allow_use`, `ssid` and `password`. Java parameter names are not part of method signatures, so overrides and JNI binding are unaffected. The `long` parameters on the native Wi-Fi calls stay as they are, since changing those types would alter the JNI signature. I am also removing the stray double semicolon after `nativeCreateView` in `VGView`.

Implementers of the sinks elsewhere in the project probably use their own parameter names, and those still compile unchanged. No test is needed beyond a build showing the interfaces and native declarations are unchanged in shape. A quick check that the sinks still receive callbacks would also help.